The flower feed test checks that a freshly posted comment shows up under the post, but nothing checks that the commenter can remove it again. Deleting one's own comment from the feed needs coverage, so that a break in that flow gets noticed.

Right now the test in FlowerFeedTest posts "真好看" on a message and checks that it appears in the feed row. It also checks that the server's record for user "2" carries the posted tid. Then it moves on to following the author. Nothing goes through the delete path: a long press on the comment, then confirming in the dialog, then the server really dropping it. I plan to take the comment list in the row, R.id.rv_flower_reply_list, cast it to a ViewGroup, long-press its first child, and click the confirm button R.id.tv_dialog_util_confirm on the latest ShadowDialog.

I'm assuming the new comment is the only one under the post, or at least the first. That assumption needs a look. The deletion runs asynchronously, so I'll poll with Screens.waitFor for up to 10000 ms. I'll count a null comment or an empty comment as deleted, because the feed entry could report either once nothing is left. The check should run before the follow loop, so that a failure points clearly at the delete step. The only new import is ViewGroup.